The storage view model factory and its neighbouring factories use short, unclear type names, such as m.d.c, p.a.a, m.a and the m.d.b.a call, for what are Dagger's factory, provider and lazy types. Nobody reading the file can tell what these are or check them against Dagger's contracts, and the javadoc repeats the same unclear names. I want these files to name the real Dagger and javax.inject types directly and to say the same in the comments. The wiring must not change: the same fields get set, in the same order, with the same lazy behaviour.

Right now StorageViewModel_Factory implements m.d.c<StorageViewModel2> and holds five p.a.a providers. They are for CheckStorageBikeNoCommand, OutPutStorageCommand, PutInStorageCommand, FindStorageBikeCountCommand and BellCommandSenderImpl. create only stores those providers. newInstance builds a StorageViewModel2 with its no-argument constructor, then passes each provider through m.d.b.a and hands the result to the matching static setter on StorageViewModel_MembersInjector. The javadoc notes that the constructor runs first, so commandFactory is already set before the fields are injected. It also says that every provider goes through m.d.b.a to match the field types on StorageViewModel2. That is the whole behaviour, and none of it is wrong. The problem is that none of the names say what they are.

The cause is simply naming. From how the code uses them, m.d.c plays the role of Dagger's Factory and p.a.a that of javax.inject.Provider. m.a is the Lazy field type, and m.d.b.a turns a provider into that Lazy. A comment in ReturnBikeRepositoryFactory says almost this: the provider goes through m.d.b.a "because the field type is m.a, not p.a.a". So I am going to write dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy where the short names are now. I will also rewrite the javadoc so that it says DoubleCheck.lazy instead of m.d.b.a.

One alternative is to add import statements and use simple names like Provider and Lazy. I am using fully qualified names inline instead. That leaves the existing import blocks alone and makes each type clear exactly where it is used. The swap also stays mechanical across many files, which matters because the import blocks differ from file to file. Keeping the short names and only adding comments would not help, because the compiler and anyone reading the code still could not tie them to Dagger's documented types.

This cannot stay inside one file. The setters on StorageViewModel_MembersInjector take m.a parameters, and that class implements m.b. The five @Inject fields on StorageViewModel2 are also declared as m.a. All of them have to move to dagger.Lazy and dagger.MembersInjector in the same step, or the factory's calls will not type-check. The same pattern repeats in ReturnBikeRepositoryFactory, PartsRepositoryImpl_Factory and FinishChaseRepositoryFactory, each with a single ApiHelper provider. Their injectors and repository fields need the same treatment. Other generated factories in the project probably follow this shape too, so I should search for every remaining use of the old names rather than trust a list.

There are a few things to keep exactly as they are. The odd pairings must not move: OutPutStorageCommand goes into putOutStorageCommand, and PutInStorageCommand goes into storageInfoCommand. The setter order in newInstance stays the same. Each provider must still be wrapped in a lazy rather than handed over as a bare Provider, because the fields are declared as Lazy. commandFactory is assigned in the constructor and not injected, so nothing about it changes. Whether each get() still builds a fresh instance depends on the unchanged get() body, which only calls newInstance.

A test should build the factory with providers that count their calls. It should then check four things. First, newInstance does not call any provider yet. Second, each field reads back the right command type, including the two crossed names. Third, calling get() on one field's Lazy twice calls its provider only once and returns the same object. Fourth, two calls to the factory's get() return two different view models. A similar small test for one of the repository factories would show that the single commandProvider path behaves the same way.